The user-centre tests currently run against a bare Application. Each test's setup does by hand what the app's own startup normally does: it clears the HTTP client singleton by reflection, initialises prefs, density and Fresco, starts the local API server and points the server URLs at it. Other test bases repeat the same steps with small differences. The result is that these tests do not exercise the app's real startup path, and the copied setup can drift from it.

The user tests should run inside the app as it really starts, on the local server loaded with the user data (user.json), without IM, and with user 1 signed in through the app's own login request. Screens that a tab opens should also be easy to reach by the text they show.

Right now UserEnv's @Before takes RuntimeEnvironment.getApplication() and rebuilds the world by hand. It nulls RetrofitManager's private "instance" field by reflection so the cookie store is fresh. It calls PrefsUtils.init and DensityUtil.init, sets SoLoader to test mode and calls Fresco.initialize. It then starts ApiServer with "user.json", sets ServerUrls base and res URLs, and signs in with postQuickLogin for 13800000001. The @After closes the server. LiveRoomTest and CourseTestSupport each hold their own copy of the same steps, and they already differ: the course one guards Fresco with hasBeenInitialized and the live one also wires an ImServer. None of them goes through the app's real startup.

The other test bases are moving to a shared TestApp that starts the servers as part of application startup. It reads static fields to learn which data file to load and whether to run IM, and exposes the running server as TestApp.server. Robolectric builds the Application before @Before runs, so the choice of data has to be made earlier. That is why I set it in a static @BeforeClass, with TestApp.data set to "user.json" and TestApp.im set to false. I could keep the manual initialisation and only share helpers, but then the tests would still skip the app's real startup, and that is the whole point. I also drop the RetrofitManager reflection reset, because each Robolectric test gets a fresh Application and TestApp presumably handles the client and the URLs. That assumption still needs a look in TestApp and AppStart.

Sign-in stays in @Before as signIn(). It takes server from TestApp.server, logs in through RetrofitManager.getInstance(application) against server.url(), and saves the bean with UserCache.saveLoginBean. It has to be per test because the user cache is per Application. The server lifecycle is now TestApp's, so the @After close goes away. I need to check that TestApp shuts its server down itself, or servers could pile up across tests. An edge case: a subclass with its own @BeforeClass that sets TestApp.data would conflict with this one. JUnit runs superclass @BeforeClass methods first, so the subclass's setting would win.

Now that tests launch the real main screen, they will need to reach views by visible text rather than by id. So I add a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly equals the given string, or null if none does. I also drop the imports that are no longer used: Application, Fresco, SoLoader, ServerUrls, DensityUtil, PrefsUtils and After.

The existing user tests are the check. They should pass unchanged with the server coming from TestApp. They should also confirm that user 1's login lands in UserCache before any activity starts, and that no IM server is running for these tests.